Editing a maintenance update opens a sheet that shows only the request state, not the form, so there is nothing to change before submitting. The edit sheet should show the update's fields so the text can be edited and saved. The test should prove the server keeps the new text.

Today EditMaintenanceUpdateScreen's body is only StateHandle driven by apiState. The outage edit screen is the same: its doc even says the body shows the request result rather than the form. Submit still saves, but it sends whatever the form already holds. The existing test only checks the success toast, so it passes without the form ever appearing. I'll put the fields in a Box under StateHandle. When the state is the FAILURE case, I'll drop them so only the message shows.

The test must change along with the screen. It should replace the status_update field's text before submitting. After the toast, it should take the incident_id of the single ongoing maintenance on the server. Then it should fetch the details through incident_active_details_url and assert the new sentence is there. That pins the save to the edited text, not just to a toast.